When images are loaded from a file path through ImageService, two things go wrong. The sample size argument has no effect, so full-resolution bitmaps get decoded. The file stream is also never closed. Loading an image repeatedly should give the downsampled size asked for and should not leak file handles.

Right now the path-based getBitmap opens a FileInputStream and hands it to the stream overload. When it returns, nothing closes the stream, so every call leaks a descriptor. The stream overload does build a BitmapFactory.Options with inSampleSize set to width. It then calls decodeStream(inputStream) without passing those options, so the width argument is silently ignored.

For the leak, I'll wrap the delegation in try/finally in the path method that opened the stream, and log any IOException on close the same way the FileNotFoundException is handled. Closing belongs to the opener and not to the stream overload, because other callers probably pass streams they still own. The decode fix is simply to pass the existing options through with a null padding rect. The test writes a 100×80 PNG and asks for sample size 4 several times. It should check that each width is 25 and that no descriptor under /proc/self/fd still points at the file.